The load-more listeners in the mine/activity screens take a callback parameter type that no longer lines up with the refresh layout library the app uses. Paging callbacks should take the SmartRefreshLayout API's RefreshLayout, so these listeners compile and keep forwarding load-more requests to their activities.

Today ProfitListLoadMoreListener implements OnLoadMoreListener from the refresh package. Its onLoadMore takes a RefreshEvent imported from refreshlayout and passes it straight to the static ProfitListActivity.onLoadMore along with the activity. The same type is used across many screens, though the import package varies: refreshlayout, refresh and u9. The layouts themselves are SmartRefreshLayout, and its callback hands over com.scwang.smart.refresh.layout.api.RefreshLayout. So the clean fix is to change the parameter type and its import, not to add an adapter or wrapper type.

This listener needs only the import and signature swap. The forwarding call stays as it is. ProfitListActivity.onLoadMore has to accept RefreshLayout too, and that still needs a look. The other load-more and refresh listeners, and the private onRefresh/onLoadMore methods in the activities, fragments and dialogs, change in the same way. Whether the OnLoadMoreListener interface's own signature matches RefreshLayout also needs checking. The build compiling is the main check. A test could confirm that triggering load-more on ProfitListActivity still fetches the next page.